Group-authored posts in the notifications/wall list show up with no group attached. Copies (reposts) that come from a group also lose their original owner, and can crash when the copy-owner text is filled in. Group owner ids in posts are negative, while group records store positive ids. The list should find the right group both for the post author and for a group copy owner, so the author and "copied from" lines display correctly.

Right now, when post.F marks a group-authored post, the loop over groups compares groups.get(i).a directly with post.a and post.z. Owner ids for groups in a post are negative, though, and the group list holds positive ids. So fromGroup is probably never matched. For copies, the post.z<0 branch reads copyOwnerGroup.b. In that branch copyOwnerGroup is set only by the group loop, which runs only for group-authored posts, and even there it compares against the raw negative post.z. A group copy of a user's post therefore leaves copyOwnerGroup null, and the .b access throws.

My fix is to match fromGroup against -post.a. Inside the post.z<0 branch I'll also look the copy owner up by -post.z, so it resolves no matter what post.F is. I'm leaving the existing copyOwnerGroup comparison in the F loop alone, since the new lookup overwrites it. As before, the last match wins because there's no break. If a group is missing from the list, the copy branch will still fail on null, so I still need to check that groups is always filled. I'll update the comments too. A test should check a group post with a negative a, and a user post copied from a group with a negative z.